TileIterator's naming misleads readers. The tile dimensions are called `width` and `windowSize`, and `width` also serves as a local in `nextSubimage`. The method `hasNext()` returns true when no candidate is left, so callers have to write `while (!hasNext())`. The names should say what they mean, and no behaviour should change.

In TileIterator the tile's width is held in a field named `width` and its height in one named `windowSize`. Inside `nextSubimage` a local `width` shadows the field, and `width2` only exists to recover `this.width`. Worse, `hasNext()` returns `!advance()`, which means "no more candidates". So FaceDetector's loop `while (!domain.hasNext())` reads backwards even though it behaves correctly.

I'll rename the fields to `tileWidth` and `tileHeight` and drop `width2`, using `tileWidth` as the destination row stride. I'll rename `hasNext` to `isDone` rather than invert its result, because inverting would mean touching every loop condition and risks flipping the logic. Every use has to follow: FaceDetector's size check and its `lastCol`/`lastRow` computation, the index math in `advance`, the javadoc, and PartsTest's loop. The existing PartsTest tiling assertions should pass unchanged, though the assertion shown checks only that each tile's centre lies left of the masked half, not that the tile positions are identical.